Several names in the race code say something other than what they do. In Camera, key '7' calls pointer methods, but it is a map key. A flag called tapPending actually asks the game to go back to the menu. Rename these, and the related RaceScreen members, so the code reads truthfully.

In Camera, onKeyPressed handles key '7' by calling race.pointerPressed(), and onKeyReleased calls race.pointerReleased(). Neither has anything to do with a touch pointer: '7' is a map key, and RaceScreen backs it with a pointerHeld field. The loop starts by calling race.clearTap(). On each pass it checks race.tapPending, and if it is set the game goes to state 2. Game's resumeGame sets that flag to true, so it is really a request to open the menu, not a pending tap.

This is a pure rename with no change in behaviour. The key handlers become mapKeyPressed and mapKeyReleased, the flag becomes menuRequested, and its reset becomes clearMenuRequest. I also rename several related RaceScreen members: sectorNumber to versusCircuit, turnEnded to sectorResultShown, sectorComplete to levelComplete, lastSegmentValue to lastWallAngle, and the coin sprite to the mouth sprite. Game writes these through setMode and its setup code. The tests read most of them by string, through reflection and CampaignTest.get, so the compiler will not catch a missed name. WallTest, SectorEndTest and VersusTest must be updated by hand. Their assertions should stay the same otherwise, which pins down that behaviour is unchanged.